The video-preview data on chat messages and the video click callback carry names from a calling feature: sender name, avatar, email, phone, caller SID, token. The values are actually video URL, thumbnail, title, host and play link. Renaming them to match should not change any behavior.

Today `ChatMessage.senderInfo` holds a `SenderInfo(name, title, avatarUrl, email, phone)`. `UrlPreviewViewHolder` fills it from a `VideoPreviewModel` by position: the preview URL goes into `name`, the thumbnail into `title`, the video title into `avatarUrl`, and so on. `showPreview(senderInfo.title, senderInfo.avatarUrl)` therefore really passes thumbnail and title. `onCallRequested` and `ChatFragment.showVideoPlayer` repeat the mismatch with `lessonId`, `token`, `name` and `url`. It works, but every call site is easy to misread and easy to break by reordering.

I'll rename the class to `VideoInfo(videoUrl, thumbnailUrl, title, hostName, linkToPlay)`, the property to `videoInfo`, and the listener method to `onVideoClick`. I'll also update the copy in the copying constructor, `UrlPreviewViewHolder`, `TextMessageHolder`, `ChatFragment` and the fallback comments. Field order stays the same as the old positional mapping, so the data still lines up. A test should check that the thumbnail, title, host and play link reach `showPreview` and `BottomVideoController` exactly as before, including the browser fallback when both `hostName` and `linkToPlay` are non-null. Other `MessagesListener` implementers probably need the rename too.